The SoundCloud song tabs stay stuck in their loading state when something goes wrong. If the search request fails, or the English tab hits a malformed song entry, the shimmer placeholder or the progress bar keeps running forever. The screen should stop loading and leave the list as it is.

In EnglishSongFragment the request callback's onError is empty, so a failed request never hides anything. Inside the success path, a JSONException from a missing or mistyped field is caught with an empty catch. That means the shimmer.stopShimmer() and setVisibility(View.GONE) calls placed after the loop never run. The comment above the loop even says the shimmer keeps running. I want the error paths to tear down the same loading UI that the success path does. In onError that means showProgress(false) plus stopping and hiding the shimmer. In the JSONException catch it means stopping and hiding the shimmer. Songs already added before the bad entry should stay, and the comment should now say the shimmer stops.

KoreanSongFragment has the same empty onError, so it needs showProgress(false) as well. A test should point the API at a missing path, open SoundCloudMusicActivity, and wait until the first tab's shimmer and the second tab's progressbar are both GONE.